The skill repository no longer builds against the current product API models. The dataset skill listing request passes the product entity type in a shape the API no longer accepts. The SKU list and SKU group on product responses can now be absent. The product shelf status constants have new names. I want the repository to compile again and keep behaving the same way: it should still request only VibeSkill datasets, still map every shelf status to the same domain status, and still build quota and purchase options without failing when a product arrives with no SKU data.

Right now the dataset listing query builds its request with entityType set to a one-element list containing ProductCommonProductEntityType.VibeSkill. The request model now expects a single entity type, so the fix is to pass the value directly. The filter stays the same: VibeSkill with skillSubType Dataset, plus the optional numeric agent id.

The status mapping uses PUTONSHELFNOT, PUTONSHELF, PULLOFFSHELF and BANNED. ProductCommonProductStatus now names these NeverListed, Listed, Unlisted and Banned. I'll keep the mapping one-to-one onto SkillProductStatus, with NeverListed, Listed, Unlisted and Banned each going to the matching domain value. I'm keeping the `when` without an else branch, as its comment intends. That way a future constant still breaks the build instead of falling through silently.

The bigger change is nullability. mapQuotaOptions, mapPurchaseOptions and supportsQuotaPayment take a non-null List<PublicApiSKUInfo>, and the first two also take a non-null PublicApiProductSKUGroup. The response fields they read are now nullable. I could add `.orEmpty()` at every call site. But the group has no natural empty value, and scattering fallbacks at call sites invites inconsistency. So I'll widen the parameters to nullable and handle absence in one place. supportsQuotaPayment already defaults skuGroup to null, so it just needs skus widened. All three pass their inputs on. In particular, resolveUsageSkus receives both skus and skuGroup and probably needs to accept nulls and treat them as empty. I still need to check it and the purchase-option deduplication path for any non-null assumptions. The intended behaviour on missing data is no options: an empty list, and supportsQuotaPayment returning false. It should never throw.

Tests should cover several things. Each ProductCommonProductStatus constant should map to its SkillProductStatus. With isFree == false, null skus and null skuGroup should give empty quota and purchase options and a false from supportsQuotaPayment. The documented rules should still hold: a null isFree flag yields no quota options, and null and empty SKU ids collapse into one entry that is then dropped. The dataset request should carry VibeSkill as a single entity type with the Dataset sub-type.